The single-image editor's view binding class does not build. It asks for the sticker button, imdAddStrickers, as a type named p from the AppCompat widget package. That name is unclear and does not resolve to a usable widget class. The class also claims to implement Unbinder but never releases its views. As a result, the screen cannot be compiled or opened. I want it to bind the sticker button as a real AppCompat image view, matching the multi-image editor, and to release every bound view when the screen goes away. That keeps the editors consistent and stops views from outliving the activity.

Right now EditorSingleActivity_ViewBinding finds each view in its constructor with Utils.findRequiredViewAsType and assigns it onto the activity. Most of the requested types are ordinary widget classes such as ImageView, TextView, LinearLayout, RelativeLayout and GifImageView. The exception is imdAddStrickers, which is requested as p, imported from androidx.appcompat.widget. I can't tell what p is meant to be. It isn't a widget I can bind against, so the import and the class literal probably fail to resolve. A comment next to it also says the type has to match what the multi-image screen requests, so the two editors must move together.

The class implements Unbinder but has no unbind() method. That alone stops it compiling. It also means nothing ever clears the references the binding put on the activity. Both problems sit in one small file, so I'll fix them together.

For the sticker button, the sensible concrete type is AppCompatImageView. A plain ImageView in an AppCompat activity's layout is probably inflated as AppCompatImageView, so the lookup should succeed without touching the XML. I still need to check that the layout under imdAddStrickers doesn't declare something incompatible. I could loosen the request to ImageView, as the video editor does for the same id. However, the comment explicitly ties this screen to the multi-image screen, and the activity field is probably declared with the AppCompat type. So I'll keep the stricter type and update the comment to name it.

For unbind(), I'll follow the usual pattern. Read this.target, throw IllegalStateException with "Bindings already cleared." if it is already null, null out this.target, then set every field the constructor bound back to null. The list has to mirror the constructor exactly: ivBack through adBanner, including imgSelected, flMain, gifEffect and imdAddStrickers. A missed field would quietly keep a view alive.

Other places need the same treatment. EditorMultiActivity_ViewBinding has the same p import and the same missing unbind(). The video editor's binding needs an unbind() too, and its comment should refer to AppCompatImageView for the other two screens. EditorSingleActivity itself imports p and has bare @BindView annotations with no ids, so those need ids and the field type for imdAddStrickers needs checking. The activity should probably also hold the Unbinder and call it on destroy; I'll verify that separately.

A test should inflate the single-image editor and bind it, then check that imdAddStrickers is an AppCompatImageView. It should call unbind() and check that every bound field is null. Finally, it should check that a second unbind() throws IllegalStateException with that message.